Element type and image-format strings such as "advertisement", "externalContent", "contentSlider" and "SQUARED" are written out as bare literals throughout the data layer. A typo in any one of them quietly breaks matching. They should be defined once and shared by every user.

In RoomDatasourceImpl, getAdvertisementImageFormat looks the element up by the literal "advertisement". The settings-page mapping branches on the literal "externalContent" and throws "unknown type" for anything else. The same kinds of literals are repeated in ElementRef's catalogue and slider mapping, in TrackingRepositoryImpl's media-type switch and in the advertisement repository's squared-image check. Nothing ties these copies together, so one misspelled string means an element silently fails to match, or falls into the exception branch.

I'll use the shared constants on Element, such as Element.ADVERTISEMENT and Element.EXTERNAL_CONTENT, in both places in this file. I'll do the same in the other files, so the stored type strings and the comparisons come from one definition. The constant values must equal the old literals exactly, case included, or existing database rows stop matching. A test should pin down that the advertisement lookup and the settings-page external-content mapping still resolve the same rows as before.